The tests for the older "my experience" page, opened from the personal centre, only check the work-experience tab. Nothing checks that the endorsements the server holds for a user show up under their own tab, so a break there would go unnoticed. I want a test that, after a user commits an endorsement from someone named 张经理, opens the page the same way a user would, picks the endorsement tab and confirms the name appears in the list. The existing work-experience check must keep working, and the class description should cover both tabs.

Today OldExperienceTest has one test. It logs a user in, commits a work entry through the addWork endpoint, and then does all the navigation inline. It starts PersonalCenterActivity from a bare AppCompatActivity and clicks experienceLayout to follow into MyExperienceActivity. It selects tab 1 on experienceTabLayout and polls the fragment manager for an ExperienceHomeFragment whose companyRecyclerView has an adapter with at least one item. It then measures the list at 1080 wide, exactly, and up to 1920 tall, lays it out, and asserts that its texts contain 鑫达装饰公司. The endorsement tab has no coverage.

An endorsement test needs exactly the same walk through the screens. Only three things differ: the tab index, the fragment class hosting the list, and the id of the RecyclerView. Copying the whole block would give two long near-identical methods that drift apart. So I'll pull the navigation, the wait and the measure/layout into one private static helper. It takes the tab index, a Class<? extends Fragment> and a list id, and returns the filled RecyclerView. Each test keeps its own assertion, so a failure message still shows the texts the list held.

Inside the wait loop, the instanceof check on ExperienceHomeFragment becomes page.isInstance(f). The hard-coded companyRecyclerView lookup uses the passed id instead, and the local array is renamed from work to list since it is no longer specific to work entries. Matching by class matters because the tab host probably keeps neighbouring pages alive. Several fragments may have views at once, and I only want the one for the chosen tab. The existing guards stay as they are: a fragment with no view is skipped, and a list counts only once its adapter is non-null with a positive count. So the helper waits for real data rather than an empty shell. Measuring and laying out inside the helper is still needed so that Screen.texts sees bound item views.

The new test, theEndorsementTabListsTheUsersEndorsements, logs in with 13800021002 and calls the Endorse/commit endpoint with a comment and a name. It then asks the helper for tab 2, EndorseHomeFragment and endorseRecyclerView, and asserts the texts contain 张经理. I'm assuming the endorsement tab sits at index 2 and that EndorseHomeFragment lists endorsements in endorseRecyclerView. I still need to confirm both against MyExperienceActivity's tab setup and the fragment's layout. I also need to check that the commit call matches what the endorsement screen actually sends, so the test feeds the list through the same path a user would.

One edge: if the tab index is wrong, the wait won't find a fragment of the right class with data. It would then probably time out instead of failing on a wrong assertion. That is acceptable, but it means a misnumbered tab shows up as a timeout. Passing the assertion message as the collected texts keeps failures readable when the list is present but lacks the name.

Beyond the new import for EndorseHomeFragment and the class javadoc, which should now mention endorsements alongside work experience, nothing else in the file needs to change. The existing test keeps its login and addWork call, and its assertion now reads from the helper's return value. What the tests pin down is that the personal centre leads to "my experience", each tab's list fills from server data, and the committed company or endorser name is visible as text in it.